The key handlers in the scene classes take their key code as a parameter named `i`. That name says nothing, and the same value gets compared against both game actions and numeric key constants. I want the parameter to have a descriptive name that is the same everywhere, so the input code is easier to read and maintain. Behaviour must not change.

In PlayScene.onKeyPressed, the parameter `i` does several jobs. It is checked against -6 and -7 to pause, passed to `game.getGameAction` to detect FIRE, and compared with `Canvas.KEY_NUM5`. Those literals and the action mapping only make sense once you know `i` is a raw key code, and the single-letter name hides that. MenuScene has the same pattern for UP/DOWN/FIRE and KEY_NUM2/8/5. The base Scene declares `onKeyPressed(int i)` and `onKeyReleased(int i)`.

I'm renaming the parameter to `keyCode` in the abstract Scene signatures and in every override, so the overrides match the base. I'm not doing a local rename in PlayScene alone. This is purely a rename: the conditions, the `pressCount < goal()` bound, and the pause and idle handling stay exactly as they are. Other Scene subclasses that override these methods should probably get the same rename, and that still needs a look. There's no new behaviour to test, so the existing key-handling behaviour should stay the same.